In the balance dialog, changing only the access code for the same phone number is not saved. The stored code stays the old one, so balance queries keep failing until the number itself changes. Number and code should always be kept as entered.

Right now the dialog's accept handler in SaldoActividad checks the fields. Once the code has at least four characters, it compares the typed number with the stored sald_num. Only when they differ does it open an editor, write sald_num, sald_cla and the blanked sald_cache, sald_date and sald_idgsm, and commit. If the user keeps the same number and corrects only the password, the code write is skipped completely, and the wrong sald_cla stays.

I'll create the editor before the comparison. Inside the branch I keep only the clearing of the three cached fields, since those still belong to the previous number. After the branch I always put sald_num and sald_cla and commit once, then dismiss. Clearing the cache on every save would also work, but it would throw away a valid cached page for no reason. A test should save a number and code, reopen the dialog, change only the code, and check that sald_cla is updated while sald_cache and sald_date are kept. Changing the number should still clear them.